The image cache in CachedImageLoader reads and writes bytes through an unclear helper class, `f6.b_2`, whose methods `i` and `l` reveal nothing about their behaviour. Readers cannot easily check what writing a cache file or reading a download stream does. The loader should use a well-known, recognisable I/O library instead, with the same behaviour.

Right now `writeFile` hands the byte array and a new `FileOutputStream` for `getCacheFile(id)` to `b_2.l`. The download path hands the input stream to `b_2.i` to get the bytes, caches them, and ignores any `IOException`. From the call sites, `l` is probably "write bytes to a stream" and `i` is probably "read a stream fully into a byte array", which is what Commons IO's `IOUtils.write(byte[], OutputStream)` and `IOUtils.toByteArray(InputStream)` do. Swapping in those named library calls keeps both call sites identical in shape. Neighbouring classes are making the same move to library types, so a local helper would just be another private name.

The error handling stays as it is. Write failures are still swallowed, and read failures are still caught as `IOException`. The `f6.b_2` import has to go and the Commons IO import replaces it. The Commons IO dependency still needs to be checked in the build. I should also confirm the `b_2` methods really had these semantics, not, for example, closing the stream. A test should check that the bytes read from an input stream match what ends up in the cache file.